The login screen sends its request to a plain http address. If the user leaves the screen before the reply arrives, the callback still runs against a fragment that is no longer attached and can crash the app. Login should go over https, and a late reply should be ignored quietly.

Right now getPassloginNet posts the phone and password to an http URL. Its onSuccess parses the body into a PassLoginBean, and on recode "200" it saves the token and goes on from there. Nothing checks whether LoginFragment is still attached when the reply comes back. Any later call that needs the host activity or context, such as a toast or a navigation, can hit a detached fragment. I switch the scheme to https and return early from onSuccess when isAdded() is false. The other fragments' callbacks get the same guard, except the tagged onResume call in MyFragment, and the other screens' URLs move to https in the same way.

I could instead tag the request and cancel it when the view is destroyed. MyFragment already tags one call with this. But where cancellation happens still needs a look. A single guard at the top of each callback is smaller, easier to apply the same way everywhere, and does not depend on lifecycle wiring. A test should deliver a response after the fragment is detached and confirm that nothing crashes and no navigation happens. It should also check that the request goes to the https address.